GLResLoader opens sound files using the hard-coded number 2130968578 as the id of the first raw sound resource. That number breaks quietly whenever resource ids are regenerated, for example after adding or reordering resources. Sound loading should follow the real id of the first raw sound resource so it stays correct across rebuilds.

Right now getSoundRaw, the stream opener and the size query each call mRes.openRawResource(2130968578 + resID), treating resID as an offset from the first sound. That literal is a build-time id baked into source. If the resource compiler assigns different ids, every sound load opens the wrong resource or throws. I'll replace the literal with R.raw.raw_000, which is probably the first sound resource. The offset scheme stays as it is: 0 opens the base and 3 opens base plus 3. The comment above getSoundRaw will name the symbol instead of the number.

The offset arithmetic still relies on the raw sounds having consecutive ids starting at raw_000. That holds only if the raw resources sort together with nothing in between, and I should check that ordering. This fits the wider move away from magic numbers to named constants in the installer, media player and downloader. A test should confirm that resID 0 opens the same bytes as R.raw.raw_000 and that the last valid offset still opens the expected sound.